The WeChat SDK bridge class depends on the app-specific activity class com.Calbenor.DroneDJ.wxapi.WXEntryActivity, which ties it to one package and makes it hard to reuse in other apps. That dependency should go. The WeChat payment-support check should also stop relying on a hard-coded magic number, so the threshold stays correct as the SDK evolves.

Right now the class imports com.Calbenor.DroneDJ.wxapi.WXEntryActivity, and the only use is during API setup, where it builds a WXEntryActivity with new and then drops the result. An Android activity created that way is never attached to anything, so the call does nothing useful. Its only real effect is to bind this bridge to one app's package name, so I'll delete both the import and the instantiation. The WeChat SDK should still reach the entry activity through the usual callback route, but it's probably worth checking the manifest declaration. The (Context) cast on unityActivity in the createWXAPI call looks unnecessary, so I'll drop it. That assumes unityActivity is declared as an Activity or something similar, which I should confirm.

IsWechatAppSupportAPI compares the installed app's support level with >= against the literal 0x22000001. I'll switch to the SDK's own Build.PAY_SUPPORTED_SDK_INT and keep the >= comparison. It's worth confirming that this constant equals the old literal, or else deliberately accepting the SDK's value. A test should confirm two things: that installed levels at or above the threshold return true, and that registration still succeeds without the entry activity being created.